MinimumGameActivity and MiniPointExchangeActivity cannot get their injected dependencies from the component switch, because ids 11 and 12 have no handling there. Both screens should get working providers so their navigator and activity service are set up when they open.

ComponentContainer's switch handles id 10 (InvitationActivity) and id 13 (MissionActivity), but has no case for 11 or 12. So minimumGameProvider and miniPointExchangeProvider probably end up in whatever the default branch does instead of returning a value. For the minimum game screen, the injector casts the provider's value to ValueHolder8 and wraps it in a NonNullHolder, which takes a DataSource. MinimumGameViewModelFactory, however, needs to reach this switch again through a kind byte. I am therefore adding a small ComponentRef that holds the Provider and a kind. Case 11 returns it with kind 0, meaning a ComponentContainer. NonNullHolder and ActivityInjector2 change to take ComponentRef. NonNullHolder still throws on null.

For id 12, I build ValueHolder7 over the PointClubApi from appComponent.pointClubApiProvider, the same way ProviderFactory10 does, so both paths give the same service. Whether the factory treats nonzero kinds correctly still needs a look. Tests should check that provider 11 returns a ComponentRef of kind 0 pointing to this container, and that provider 12 returns a ValueHolder7.